The first-launch flag and the protocol-URL config keys are spelled out as raw strings in several classes. The splash and guide screens must agree on the flag's key, so a typo in either would silently break first-run detection. These keys should live in one shared place.

Today SplashActivity decides whether to show the guide by reading the boolean "KEY_IS_APP_NEVER_USED". A missing key reads as false, so neverUsed is true on a first launch. GuideActivity writes true under the same literal when the user taps through. The name is also backwards: a stored true means the app has been used. The two protocol URL keys have the same duplication problem. ShellApplication registers them with addDynamicConfigParam, and ViewUtil and AbsEntranceActivity read them back, each using its own copy of the string. Nothing but careful typing keeps writers and readers in sync.

I'll use shared constants in the base module, BaseConstants.KEY_IS_APP_USED and the APP_*_PROTOCOL_URL keys. Every writer and reader must switch over together, or one side ends up looking under a different key. I still need to check what the flag constant's value actually is. If it differs from the stored literal, existing installs would lose their flag and see the guide again. A test should pin down two things: a fresh install with guide images shows the guide, and after the guide writes the flag, the splash screen skips it.